Two things in the stage screen need tidying. The story-mode comment describes pageStep wrongly: it says pageStep comes back "lowered" after an earlier chapter is replayed. That misleads anyone working on chapter unlocking. The numeric fields read from the level data and option label tables are also trimmed before parsing, which seems needless. The comment should state the real rule, and parsing should rely on the tables holding bare numbers.

In story mode, the block under the comment sets listSelection to pageStep when pageStep is greater than it, and otherwise leaves it alone. The comment claims pageStep is raised after a win or lowered after a replay. The second half is wrong. pageStep comes back as the chapter that was raced, one higher after a win. After an earlier chapter is replayed it simply sits below listSelection, so the greater-than check keeps the furthest open chapter. I am rewording the comment to say that and leaving the logic unchanged. One edge case is worth keeping in mind: winning an earlier chapter again gives a value at or below listSelection, so nothing is unlocked twice. The note that chapter 0 is always open, because its rival car 1 is never disabled, stays.

slotValue and the story branch of the race setup call trim before Integer.parseInt on levelData and optionLabels entries. Integer.parseInt throws on surrounding whitespace, so dropping trim is only correct if those tables hold bare digits. I still need to check where levelData and optionLabels are filled, and confirm that no loader leaves padding or line endings in a field. A test should parse both columns of every challenge row and every optionLabels entry a story chapter can reach, without an exception. It should also check that listSelection only moves forward after a win on the latest chapter and stays put after a replay.